Shared-preference file names and keys such as "user" and "user-fcm-token" are typed as raw strings in several services and in the user model. A single typo would make one component read a different entry than another wrote, with no error raised. These names should be defined once and shared everywhere.

Right now MyFirebaseInstanceIdService writes the refreshed FCM token into the "user" preferences file under "user-fcm-token", typed as string literals. InspotisUser reads that same entry back with its own copy of both strings when it builds the singleton. The geofence services do the same with the "location" file and its keys. The pairing holds only because the strings happen to match. If one side drifts, the token is silently lost, because getString falls back to an empty default.

I'll have both sides reference shared constants in Constants, since that class already holds app-wide values like the geofence coordinates. Stored values must stay byte-for-byte identical. Existing installs keep data under "user" and "user-fcm-token", and a renamed constant would orphan it. I'll check that every remaining literal use of these names is converted. A test should pin down that a token written by the service is the one InspotisUser reads back.